The suite services test checks that the launcher starts RateAppDialogActivity with the expected extras, but it never checks what the dialog actually shows. Extend the test so it verifies that the rate dialog displays the expected prompt text, so that a regression in the dialog's content gets caught.

Right now the test pulls the next started activity from the launcher's shadow, asserts that its component class is RateAppDialogActivity, and asserts that the boolean extra "a" is false. That proves the intent is dispatched correctly. It says nothing about whether the dialog inflates and shows the right message. A wrong layout or a missing string would still pass.

I'll reuse the captured intent and build the activity through Robolectric with setup(), so it goes through the normal lifecycle with the same extras the launcher passed. Then I'll find the message view via ViewIds.message_text, cast it to TextView, and compare its text with "If you enjoy this app, please take a moment to rate it." That needs the android.widget.TextView import. The lookup probably returns null if the id isn't in the layout, so the test would fail loudly rather than pass by mistake. No production code has to change.